Loading the platform configuration opens the bundled "platforms_config.json" asset and never closes the stream. Every call leaks an open asset handle. The stream should be released once parsing finishes, including when parsing or applying the distribution type fails, so resources aren't held indefinitely.

Right now getConfigHolder passes the result of AppContext.app.getAssets().open("platforms_config.json") straight into parseConfig and then sets the distribution type from the InitListener. Nothing closes that InputStream, and I can't tell whether parseConfig closes it. Its visible signature takes only the stream and declares UnsupportedEncodingException, so it probably doesn't. That leaves an open asset handle after every successful call and after any exception thrown mid-parse.

I'll wrap the open call in try-with-resources and keep the parse and the setDistributionType call inside the block, so the stream closes on normal return and on exceptions. I prefer this to a manual finally with close(), because it's shorter and keeps any close failure as a suppressed exception instead of masking the original one. The method already declares IOException, which covers close(), so the signature stays as it is. A missing asset still throws from open(), before there is any resource to close. A test should check that the stream is closed after a successful load and after parseConfig throws.